Call sites that build a ComListEmtpyView pass its image argument under different names: imageRsDrawable, imgRes, emptyImg and imageRes. The empty-list screens, such as the no-card screen in AvailableCardFragment, should all use the constructor's one real image parameter name so the project compiles and every screen shows its intended empty image.

AvailableCardFragment builds its empty view with a named argument, imageRsDrawable, to set R.mipmap.empty_computerdisk. Other screens pass their image under imgRes, emptyImg or imageRes. A Kotlin named argument has to match the parameter name exactly, so at most one of these can match. The rest probably fail to compile. The constructor's parameter is emptyImage, so I rename the argument at each call site and leave the constructor itself alone. I keep named arguments rather than switching to positional ones, because the trailing lambda and any skipped defaults make positional order fragile.

In this fragment only the name changes. The image resource and the click behaviour stay the same: the purchase page opens only when officeUrl and giftbuy are both non-null. The sibling screens need the same rename. Their other compile fixes, such as the getTopTitle overrides and the toFormatTime calls, go in alongside. A build check, and ideally a look at each empty screen, would confirm the right image appears.